If the app is resumed while another app holds the microphone, starting the recorder fails silently and a broken recorder is kept, so the next pause can crash. Also, pausing and quickly resuming can leave the old level poller running next to the new one. The app should recover cleanly and retry on the next resume.

The poller loops while runner != null and exits when StopThread is set. On pause the stop path sets StopThread to true. A quick resume clears the flag and assigns a fresh runner before the old thread's next 400 ms check. That thread then sees a non-null runner and a cleared flag, so it never exits. I want each thread to keep going only while runner == this. Replacing runner then ends the old thread on its next check, whatever state the flag is in. StopThread still covers the normal pause.

When prepare or start throws, the empty catch keeps a recorder that is not recording and a live poller. A later stop on that recorder throws. I will call the stop routine from the catch so the poller ends and mRecorder goes back to null. I will also wrap stop in its own try so release always runs. The tests should show three things. A busy microphone leaves mRecorder null. A later pause and resume records again. An old poller still dies when resumed within a tick.